The doctor certification screen is out of step with the rest of the user-center code. Other screens now use shared helpers for toasts, for resolving a content URI to a file path, and for shrinking photos before upload. They also identify the logged-in doctor through the common user id. This screen still calls the older helpers and a separate doctor-id accessor, so it drifts from the others. Certificate photos should be downscaled and saved the same way everywhere, and the certification request should carry the same id the other doctor endpoints receive. Visible messages stay as they are.

Right now DocAuthActivity does its own plumbing through older helper names. It shows the rejection notice and the two missing-photo warnings with ToastUtils.show. It turns camera and gallery results into paths with AppUtils.getPath. It reads each chosen image with ImageUtils.decodeFile and writes it back out with ImageUtils.saveToFile before handing it to the uploader. uploadCert sends doctor_id from UserPrefs.getDoctorId. The neighbouring activities (AdviceActivity, ModifyPasswordActivity, CommonAddActivity) already use ToastUtils.showToast, and they and CommonActivity use UserPrefs.getUserId. So this screen is the odd one out, and it keeps the older names alive.

The image path is where the behaviour matters most. The ImageUtils the project now has offers decodeSampledBitmap, which reads the bounds first and doubles inSampleSize until neither side exceeds 1280 px. Its saveBitmapToFile writes a JPEG at quality 80 into the cache directory under an upload_ name with a timestamp. I want all four call sites here on those two methods: the camera result, the gallery result, the front upload and the back upload. That way every certificate photo is bounded and compressed the same way.

I am keeping the structure of the screen as it is. I could rebuild the camera and gallery handling around streams instead of paths, but the fragment's onImageSelected and getImagePaths both work with string paths. So the least disruptive route is to swap AppUtils.getPath for AppUtils.getPathFromUri and leave the decode-save-resolve chain in place. For the id, I switch to UserPrefs.getUserId because every other doctor endpoint in the shown code sends that value. It is probably the same number getDoctorId returned, but I should check that before relying on it. The endpoint URL and the src payload built from pictures stay as they are.

uploadCert goes from private to package-private. The upload flow is asynchronous: uploadFrontImage and uploadBackImage hand their results to DocAuthSubmitCallback, which is a separate class. That class probably needs to trigger the final certification post once the URLs are collected. A package-private method lets it do so without making the method public. I still need to confirm what DocAuthSubmitCallback and DocAuthResultCallback expect from the activity, and check whether anything else calls the older helper names I am moving away from.

A few edge cases are worth noting. decodeSampledBitmap can return null if the path cannot be decoded, and saveBitmapToFile then calls compress on it. That path deserves a separate look, but this move does not change how the screen reacts to it. A gallery URI that getPathFromUri cannot resolve is another case to try by hand. The toast texts stay exactly as they are, including the rejection message for status 3. A test should cover four things: an image larger than 1280 px on a side comes out with both sides at or under 1280 before upload; the certification request carries doctor_id equal to UserPrefs.getUserId; one selected image gives the warning that both certificates are needed; and no selected image gives the warning to pick the required photos.